The flag icon factory in DkIconFactory builds its background rectangles from the app's own HorizontalLineTo and VerticalLineTo node classes. Its start point and close come from Compose's PathNode. The icon code should describe these paths only with Compose PathNode types, like the other icon factories being updated alongside it. Each rectangle must still cover the full 21 by 15 box, so the drawn icons look exactly as they do now.

Both paths in DkIconFactory start with PathNode.MoveTo(0, 0). They then add HorizontalLineTo(21) and VerticalLineTo(15), and call PathNodeHelpers with a horizontal step of -21 before closing with the shared PathNode.Close instance. So each path is a mix of Compose nodes and the two app.vector classes, which exist here only for these two segments. Sibling classes such as AssistantIcons, SettingsComponents and PaymentUtils build the same 21 by 15 rectangle in the same mixed way, so I want one consistent form across all of them.

I plan to use PathNode.RelativeHorizontalTo(21) and PathNode.RelativeVerticalTo(15). The relative form is what the surrounding code already relies on: the -21 passed to the helper only returns to x = 0 if it is taken as relative from x = 21. Because the path starts at the origin, a relative step of 21 and then 15 reaches the same corner, (21, 15), as absolute targets would. The outline stays (0,0) → (21,0) → (21,15) → (0,15) → close. If any path started elsewhere this swap would move it, so that is the case I check, and both paths here start at (0, 0). With the two constructors gone, the HorizontalLineTo and VerticalLineTo imports can go too. Whether those classes are used anywhere else still needs a look before anyone considers deleting them.

A test should render or inspect both node lists and confirm they enclose exactly the 0–21 by 0–15 rectangle. It should also check that the second path still ends with the shared close passed through addHorizontalThen.